The small runnables and callbacks around VideoEditActivity use unclear parameter names like videoEditActivity, i and j, and copy the field into a local before every use. This makes simple handlers harder to read. Rename the parameters to say what they hold and read the fields directly, with no change in behaviour.

EditFailureRunnable takes a parameter named videoEditActivity, stores it in the field activity, and then in run() copies that field back into a local with the same long name. It calls endProcessing() and then shows the short "Failed..." toast on the inner activity. The local copy does nothing useful, since the field is final and run() executes on one thread. I will name the constructor parameter activity and use the field directly in run(). The order of calls and the toast text stay the same, and endProcessing() still runs before the toast.

The same cleanup goes across the sibling handlers in this package. That means ConvertFailureRunnable, FileTaskRunnable, ScanAndFinishRunnable and ProcessCompleteCallback (where i and j become returnCode and executionId), plus the listeners. There is nothing new to test. Existing checks should still show that a failed edit clears the busy state and shows the toast.